Several navigation paths in the app go to the wrong place or nowhere. Tapping a search result opens the pattern editor rather than the detail page of the work that was tapped. After logging out (退出登录) from the profile tab, the user stays on the main screen instead of being sent back to login. The wish pool has no way to browse wishes that have already come true. We want each search result to open its own work's detail, logout to return to the login screen, and a 已实现 entry on the wish pool that lists fulfilled wishes and lets the user open the linked work.

Right now the "search" destination passes SearchScreen a callback with no arguments that always calls navController.navigate("editor"). The screen cannot say which result was tapped, so the detail page can never open. I am changing SearchScreen's onItemClick to take a WorkData and passing it on to the result list. The route then calls navigateWithRecordId with work.id, which is the same helper other work links use, rather than adding a new route. A test should type a query such as 熊猫, tap a result card (clickable and not the text field), and wait for the detail content, for example its category and the 🎨 推荐配色方案 section.

For logout, the "main" destination shows MainRouteContent without checking whether a user is still signed in. The smallest fix is in that destination. When AppMmkvStore.getCurrentUser() is null, a LaunchedEffect(Unit) calls openFamilyMembers(navController), which probably leads to the login flow. I could make the logout button navigate by itself, but checking at the route also catches any other way of reaching main with no user. Because the effect is keyed on Unit, it runs once each time it enters composition, which happens only when the destination is composed with no current user. The test taps 退出登录, waits for 手机一键登录, and asserts that the current user is null.

For fulfilled wishes, WishPoolScreen gains an optional onRealizedWishes callback that defaults to a no-op, so other callers keep compiling, plus a 已实现 button next to 我的愿望. MainActivity adds a "realized_wishes" route that hosts RealizedWishesScreen. Its openWork goes through navigateWithItemId, so I still need to check that a wish's work reference is an item id and not a record id. I also need to import RealizedWishesScreen.